In the Wi-Fi access point scanner, the local variable that holds a network's worst reason category is named `level`. Its value is a `Category`, so the name suggests a severity scale, and it misleads anyone reading or changing the finding logic. Rename it to match what it holds, with no change in behaviour.

In WifiApScanner, each scanned network collects categories in `cats` and explanations in `why`. A `when` then picks the worst one in a fixed order: CAMERA first, then MIC, then UNKNOWN, and so on. The result is stored in `level` and passed as the third argument of `Finding`. The value is always a `Category`, never a level or a number, so the name misleads. Renaming it to `category` makes the code say what it holds. The nearby comment about "the worst category" then reads correctly too.

This is a local rename with only two uses: the declaration and the `Finding` call. The priority order stays exactly as it is, and so do the "Radio ID … (made by X)" and "Security …" lines that markTwins parses back through makerOf and securityOf. No caller sees a difference. Any existing test should still check that a network matching both camera and mic reasons becomes a CAMERA finding, and it should pass unchanged.